On the home calendar screen, the 宜 (suitable) chips should be orange and the 忌 (avoid) chips green. They can show the wrong colour because recoloring one chip can change the others through a shared background. Each chip needs to keep its own colour reliably.

HomeTabAdapter casts binding.nameRl.getBackground() to a GradientDrawable and calls setColor on it. It uses #E89F32 when types is empty and #2BAD8F otherwise. Drawables inflated from the same resource can share one constant state, so calling setColor on one chip can probably change every chip that uses that background. Whichever row is bound last then decides the colour for all of them. Calling mutate() before the cast gives each view its own copy of the state, so the colour stays local. I prefer this to building a new GradientDrawable in code, because that would duplicate the shape from the layout. It also beats keeping two layout drawables, because the adapter already picks the colour by branch. Both branches need the same fix, and I'll update the comment beside the cast.

In CalendarScreensTest, after checking that row 0 holds the day's 宜 texts and row 1 the 忌 texts, I'll read the background of each row's nameRl as a GradientDrawable. I'll assert that getColor().getDefaultColor() is 0xFFE89F32 for row 0 and 0xFF2BAD8F for row 1. With a shared state, both rows would report the same colour and the test would fail.